Poll entries (the question records behind the QuestionDao columns) are held in Subscription, but the class exposes its data only under subscription-style names such as getLastUpdated. Code that works with polls by their column names (question id, question, image, yes and no tags and labels, tenant, header, time, expiry time, status, result) has no matching accessors. There is also no single way to ask whether a poll has expired or is unusable. Poll handling needs these names to read and write the right stored values, and a consistent rule for expiry and invalid polls, so the feed does not show stale or empty questions.

Subscription keeps its state in fields named for a subscription: name, category, host, language, icon, color, frequency, tag, token, lastUpdated, expiresAt, active, plus questionStatus and badge. The constructor fills these from the poll's columns in a fixed order, so name holds the question id, category the question text, host the image, language and icon the yes tag and label, color and frequency the no tag and label, tag the tenant, token the header, lastUpdated the time, expiresAt the expiry time and active the share-show-title flag. Existing getters such as getLastUpdated only speak the subscription vocabulary, so poll code cannot reach these values by their column names.

I could rename the fields to match the columns. That would break every caller that already uses getLastUpdated and the other existing accessors, and the same stored values are also reached under other names elsewhere in the app. So I am leaving the fields and existing accessors alone and adding thin accessors under the QuestionDao.Properties names. Each one reads or writes exactly the field the constructor fills from that column. Status and result map onto questionStatus and badge. I am doing the same for Favorite with the QuestionNotificationDao names, and for Article with the NewsDao names, so the approach stays consistent across models.

Other parts of the app use yet other names for these columns: getImageUrl, getLanguageCode, getCreatedAt and setCreatedAt, setExpiry, the first- and second-option tag and label setters, and getYesText and getNoText. I am adding these as aliases onto the same fields so all callers agree. One mapping needs care. getLanguageCode reads tag, the same field as getTenant, not language, which holds the yes tag. Callers of getLanguageCode probably expect that and should be checked.

For expiry I am adding a static isExpired that reads getExpiresAt, which probably already exists in this class. It returns true only when the expiry is non-null and strictly less than System.currentTimeMillis(). A null expiry means the poll never expires, and a poll whose expiry equals the current millisecond is not yet expired. isInvalid combines this with the existing isEmpty check, so a poll with no question id, the shared EMPTY instance included, or with a past expiry counts as invalid. I still need to confirm that isEmpty treats a null or missing question id the way the comment says. Both helpers are static and take the instance, probably to match how isEmpty is called.

Tests should build a Subscription through the full constructor and check that every column-named getter returns the value passed in that column's position. They should also check that each setter is visible through the matching existing getter, for example that setTime changes getLastUpdated and setExpiryTime changes getExpiresAt. For isExpired, a test should cover a null expiry, a time in the past and a time in the future. It should also confirm that isInvalid is true for EMPTY and false for a poll that has an id and no expiry.